The plan settings screen has a sync action that does nothing today. Tapping it should send the signed-in user's plan (the diet fields) to their stored document again, without freezing the UI. When nobody is signed in, it should quietly do nothing.

ConfigurationPlanViewModel already has a suspending syncUser(user), which runs SyncUserContinuation to send a given user's plan to the server again. What it lacks is an entry point a click handler can call. The plan settings' actions (ComposeClickActions kind 17 is the sync) need a plain, non-suspending call. So I am adding synchronizeDetailedPlanData. It launches in viewModelScope on Dispatchers.IO, reads the stored user through planRepository.source.getCurrentUser(), and calls syncUser only when that user is non-null. I am not duplicating SyncUserContinuation's work. Reusing syncUser keeps one path for sending the plan.

The null user is the one edge case, and skipping it covers the signed-out state. The other settings actions (refresh, paywall) are being wired in their own files. A test should check two things: a stored user gets synced, and with no current user nothing is sent. I should also probably confirm that getCurrentUser is safe to call off the main thread.